When the V3Settings panel runs with internationalization turned on, the security level combo box shows translated labels. The logic that reads and checks a row still compares the selected text against the untranslated keys. In any non-English locale, auth-no-priv and auth-priv rows therefore lose their protocol and password fields and skip their required-password checks. Both paths need to match the displayed labels.

Right now the code that gathers the settings takes strings[SELE] from securityLevel.getSelectedItem() and compares it directly with auth_no_priv and auth_priv. Only if one of those matches does it copy authProtocol and authPassword into AUPR and AUPA, plus privProtocol and privPassword when the level is auth_priv. The validation branch does the same with row[SELE] before it checks for an empty AUPA or PRPA. SnmpV3Utils.getString returns the key itself while INTERNATIONALIZE is false, so today everything matches. Once a bundle is active, the selected item is probably the translated text, and these equals calls stop matching.

I'm wrapping each constant in SnmpV3Utils.getString at the comparison. The alternatives are comparing by combo index or keeping a reverse map, and both would touch more code. When the bundle or a key is missing, getString falls back to the key, so the comparison still works. I still need to confirm that securityLevel's items are built through getString as well, or every comparison breaks. A test should switch on INTERNATIONALIZE with a bundle and check two things: an auth_priv row keeps all four fields, and an empty password is still rejected.